The tag API service no longer lines up with the shared common code. It imports RegexPatterns from a package path other than the one where the class now lives. It also returns ErrorCode values under names that the error enum no longer uses: SUCCESS for the list, save and member-lookup results, and TAG_LIMIT_EXCEEDED for the per-site tag cap. Other services are moving to the same current names. This class needs to follow so the module builds and tag responses carry the codes clients expect.

Today the service imports RegexPatterns from the common util pattern package. It answers three operations with ErrorCode.SUCCESS: listing tags for a site, saving a tag, and getTagsByMember. When a site already has 32 or more tags and a new one is being created, it returns ErrorCode.TAG_LIMIT_EXCEEDED. The neighbouring wizard and portal services are being pointed at the common util regex package for RegexPatterns and at renamed codes such as CONTROLLER_ALREADY_CONFIGURED, INVALID_REQUEST_PARAMS and INVALID_PERMISSION. That tells me the shared names have settled and this class is out of step with them.

The fix is to rename references, not change behaviour. I switch the import to the regex package. SUCCESS becomes ErrorCode.OK in all three places, and the limit case returns ErrorCode.TAG_NUM_EXCEED. The count check itself stays as it is: countBySite(site) >= 32L, and only when no tag is found. The early return of OperationResponse.PARAM_ERROR on bad input is untouched, so I leave the validation path alone. I could add aliases in the enum so the old names keep working, but carrying duplicate codes would blur what clients receive, so I use the current names directly.

I still need to check other callers of the old constants across the project. A test should create a site with 32 tags, then try to add a new one and assert TAG_NUM_EXCEED. It should also assert that an update to an existing tag at that count still succeeds with OK. Finally, it should check that list and member queries return OK along with the repository data.